When two licence answers come back close together (the home screen's and the wake word's), the auth error dialog can be shown twice, or showing it can fail, instead of one dialog keeping the first message. Asking for a permission from a fragment while its view is still being built can also crash. Exactly one error dialog should appear, and neither dialog request should crash.

Today showAuthError only checks authErrorDialog.isAdded() before calling show(). show() commits its transaction asynchronously, so a second call that arrives before that commit runs still sees isAdded() as false. It then shows the same CommonDialog again, and probably fails with "already added". The comment there promises that the second call is dropped and the first message stays, but that only holds once the first show has gone through. The fix is to flush pending transactions before the isAdded() check, the same way showPermissionDialog already does. With that, the second answer finds the dialog added and returns.

That existing call in showPermissionDialog has its own problem. executePendingTransactions() throws IllegalStateException when the fragment manager is already executing transactions, for example when a fragment asks during its own view creation. In that case the pending shows finish right afterwards anyway, so I wrap the call in one private helper that catches the exception and logs it through FileLogger, as showLoadingDialog does, and use it in both places. A test should start the home screen with both licence requests refused and check that exactly one authErrorDialog is added. The multimodal chat screen, which runs its own licence check, should open and set up without crashing.